The generated GraphQL operation classes don't compile. GetManifestQuery's OPERATION_DEFINITION splits its string literals across raw line breaks, and OnUpdatePageDataSubscription has the same fault. The build is blocked until the operation text is a valid Java string that still carries the intended newlines.

Right now GetManifestQuery.OPERATION_DEFINITION is built from string literals that, all but the final "}", each end in a real line break before the closing quote. Java does not allow an unescaped newline inside a string literal, so the class fails to compile. The intent is clear, though: each fragment but the final "}" was meant to end in a newline character, so the query text keeps its layout. The fix is to write those breaks as the escape sequence \n inside each literal and keep the + concatenation and the final "}" as they are. QUERY_DOCUMENT is still assigned from OPERATION_DEFINITION, so it picks up the corrected value on its own.

OnUpdatePageDataSubscription has the same defect, and the same fix applies there. Other generated operation classes probably need a look for this pattern too. I am fixing the literals directly, not reworking how the class assembles the document. A useful test would check that OPERATION_DEFINITION equals the expected multi-line GraphQL text, including the getManifest(appId: $appId) selection of manifestData, with exactly one newline between lines and none after the final brace.